The test that checks every switch condition in the business flow compiles as XPath builds its own XPath evaluator. It wires up an inline namespace context from the process block's prefix map. If the engine resolves prefixes differently when it evaluates conditions, this test can pass on expressions the engine would reject, or the reverse. I want the test to compile conditions with the same XPath setup the engine's evaluation code uses, so the check reflects real runtime behaviour.

Right now everySwitchConditionIsAnXPathExpression takes the prefix map from the BPELProcessBlock registered as "BpPrc0" via getNSPrefixes. It then builds an XPath from XPathFactory.newInstance(). It attaches an anonymous NamespaceContext whose getNamespaceURI looks the prefix up in that map, while getPrefix and getPrefixes return null. This is a private copy of namespace setup that probably also lives, in some form, in the engine's expression handling. The two can drift apart. An unmapped prefix gives null here, and what the engine does with it still needs a check.

I plan to move XPath construction into one static entry point on BPELXExecLet, newXPath, which takes the prefix map. The engine's evaluation path and this test then share a single factory and namespace context. I could instead keep the anonymous class and just tidy it, but that keeps the duplication that is the actual problem. BPELXExecLet seems the natural place because it already does expression execution. I still need to confirm that its own evaluation goes through the new method and does not keep a separate context. After the switch, the Iterator, NamespaceContext and XPathFactory imports go unused and should be dropped. The test should keep asserting that every condition on every BPEL1SwitchConditionNode compiles, with prefixes from the process block. The test should use only the shared builder, so a change in engine namespace handling shows up here.